The app crashes when a user leaves the empty card screen right after opening it. For example, they open it, go to Settings, and press back before the screen's delayed focus fires about five seconds later. That delayed work reads the fragment's bound views after the fragment is destroyed and finds them released. Leaving the screen early must never crash the app, and the user should land back on the tickets screen as normal.

In the shared MVP fragment base class, onViewCreated binds views with ButterKnife and keeps the Unbinder. onDestroy then calls unSubscribe and unbinds, which nulls every bound field. FareMediumFragment posts a delayed focus call, and it can run after onDestroy. At that point it dereferences a view field that unbind has cleared. The comment in onDestroy assumes subclasses release their views first, but posted work ignores that ordering.

One fix would be to cancel the posted runnable in FareMediumFragment before the base unbinds, or to null-check in the callback. But any subclass that posts work has the same exposure. Dropping the unbind in the base fixes it for all of them. The cost is that the fragment keeps view references until it is collected, which I accept. I will still bind in onViewCreated, keep unSubscribe in onDestroy, and leave a comment saying why nothing is unbound. The Unbinder field and its import then go unused. A test should open the empty card screen, go to Settings, wait past the delay, go back, and check that the tickets screen shows with its transfer button.